Rows saved to t_bas_data_collect_temp for usage events do not record who sent them: user, account and tenant are left empty. Each saved record should carry the signed-in sender's user, account and tenant, so that collected data can be traced and grouped per user and tenant.

DataCollectSave has fields for userId, accountId and tenantId, but as far as this class goes nothing fills them when a record is built. So a saved row probably ends up with those columns empty unless every caller remembers to set them. Records are always made inside the sender's request, so the simplest and most reliable place to fill them is the no-arg constructor, reading RequestContext.get(). That way every creation path picks up the current user, account and tenant, and no caller has to remember to do it. The account id comes from the context as a string, so I convert it with Long.valueOf. A blank or non-numeric value would throw there, which is worth a look.

I should still check that setters can override these values where needed. A test should save a collected event and then read back userid, accountid and tenantid from t_bas_data_collect_temp, expecting the signed-in values. It should also check that the pushed message data carries the right uid.